The selected-messages handling in the chat topic no longer fits how the topic view now exposes the user's message selection. The delegate must keep reacting to selection changes through the view's current contract, so that selected messages still resolve and the code builds.

Right now the delegate reads the view's `selectedMessageFlow` property, debounces it by 10 ms, and runs each selection through `transformLatest`. Inside, it builds a `ChatMessageInteractor(topic)` and emits `getMessages(selectMessages)`. The view side is changing to hand out the selection flow through an accessor method rather than a property. Its type is probably `MutableStateFlow` rather than a read-only `StateFlow`. So the delegate has to fetch the flow by calling that method. I import `MutableStateFlow` in place of `StateFlow`, since this file now deals with the mutable type. I still need to check where that type is referenced in the rest of the file.

I considered keeping a property on the view just for this delegate. That would leave two ways to reach the same state, so I only switch the call site. The pipeline stays as it is: the 10 ms debounce, `transformLatest` cancelling a stale lookup, and the comment describing both. Other implementers of the view, such as fragments or test fakes, probably need the same accessor. A test should pin that changes arriving within 10 ms produce a single lookup, and that only the newest selection's messages are emitted.